The category form's loader, along with the sort, reorder and delete handlers, no longer matches the current repository and view-model API, so the form fails to build. It must load a category and its operating hours through that API again. A lookup that finds no category must not break the form state.

Right now the loader sets `saving` to true and fetches the category by id through a repository lookup that no longer exists in that form. On success it stores the result in `categoryState` and derives `imageUrlState` from `image`, then `defaultImage`, then an empty string. It then fetches operating hours through another call that also no longer matches. I'm moving both to the repository's current methods, `getShop(id)` and `getProduct(hours.toLong())`. The names are unclear for categories and hours, but they are what the repository exposes.

The category lookup's success value is probably nullable now. Instead of pushing null into `categoryState`, I'll bail out of the `onSuccess` block. That leaves both `categoryState` and `imageUrlState` untouched, so the image state still never holds null. I'll make matching fixes elsewhere: `defaultSorting` instead of `sorting` in the copies, indexing `sortingOptions` directly, `deleteShop`, and `sendResult(tag, item)`. Tests should cover a null lookup leaving state unchanged, the image fallback chain, and the hours being passed as a Long.